When the events list gets a 403 back because the stored token has gone stale, the screen logs the user in again to get a fresh token. That re-login currently blocks the main thread until the server answers, so the UI freezes and can trip an "application not responding" dialog on a slow network. The behaviour should stay the same: a fresh session and a return to the login screen when the re-login succeeds. The wait, though, must not hold up the UI. The events endpoint should also be reached over https, matching the other screens.

Right now the 403 handling in this activity appears in two places: one deeply nested, one directly in the result handling of the event-loading flow. Both do the same thing. They build a `PrijaviKorisnika` task, call `execute(k)` and then immediately `.get()` on it. `.get()` waits for the background result on the calling thread, and that thread is the UI thread here. So the whole screen stalls for the length of a network round-trip. After the wait, the code checks `getLogsuc() == 1`. If it matches, it resets the token, creates a new login session with the returned email and token plus the stored password and Facebook data, starts `LoginActivity` with clear-top, no-history and new-task flags, and finishes.

The cause is simply the synchronous `.get()`. The work is already in an `AsyncTask`. It is just being consumed the wrong way. The natural fix, and the one I plan to use the same way in the other activities that copy this pattern, is an anonymous subclass of `PrijaviKorisnika`. It overrides `onPostExecute(Korisnik noviPodaci)` and moves the existing success branch into it unchanged. `onPostExecute` runs on the main thread, so `startActivity`, `finish()` and the session calls stay on the thread they were on before. I considered keeping `.get()` with a timeout, but that still blocks, just for less time. Pushing the re-login into the outer task's `doInBackground` would couple two unrelated requests. The callback keeps each call site local and readable.

A few details follow from this. The "Novi podaci" log line has to move into the callback, because the result no longer exists at the point where it used to be logged. One of the `try` blocks used to catch `InterruptedException` and `ExecutionException`. Without `.get()` those checked exceptions can't be thrown, and javac rejects catching a checked exception the body never throws. I'll collapse them into a single `catch (Exception e)`, as the nested site already does. The `ExecutionException` import probably becomes unused in this file and should be checked. The anonymous class reads `k`, `session` and the activity's methods. If `k` is a local, it must be effectively final, or final on older Java levels, so that needs a look. I also need to check whether `PrijaviKorisnika` has its own `onPostExecute`. Overriding it without calling `super` would drop whatever it does.

Edge cases: if the login task hands back null, for example on a parse failure, `noviPodaci.getLogsuc()` throws inside the callback. The old code had the same exposure, but the surrounding try/catch no longer covers it, since the callback runs later. The user may also leave the activity before the login returns. Then `startActivity`/`finish()` run on a finishing activity. That is probably harmless, but it is new timing compared with the blocking version. When `getLogsuc()` is not 1, nothing happens, the same as today.

Separately, the events URL in `UcitajListuDogadjaja` moves to the https scheme, matching the conversations endpoint change elsewhere. Nothing else in the task depends on the scheme.

A test should pin down three things. First, the 403 path returns control to the UI thread before the login completes. Second, a successful re-login resets the token, creates the session with the new email and token, and launches `LoginActivity` with the same three flags before finishing. Third, a failed re-login leaves the activity where it is.